The library screen's overflow menu (share, export and restore backup) is hard to read and easy to break. Its inputs have names that say nothing true about them. A "filter sheet" flag actually holds a pending backup file. A "sort sheet" flag actually opens the restore dialog. The item labels are called things like "click action" and "page offset". Someone maintaining the menu can wire the wrong state into the wrong item without noticing. The menu's behaviour should stay exactly as it is, but every name and doc comment should describe what the value is really for.

The menu content class takes a `launcher`, a `filterSheetVisible` typed `MutableState<java.io.File?>`, and a `sortSheetVisible` boolean. The KDoc even lists `filterSheetVisible` as `MutableState<Boolean>`, which contradicts the constructor. In practice the launcher and the file state feed `BackupExportAction`, and the boolean feeds `DialogStateReset`, which drives the restore confirmation. The text lambdas `clickActionItemText`, `pageOffsetItemText` and `dialogResetItemText` in `LibraryComposables` resolve to `library_backup_share`, `library_backup_export` and `library_backup_restore`. The names describe neither the data nor the strings, so the root problem is naming, not logic.

I'll rename the parameters to `exportBackupLauncher`, `pendingBackupFile` and `showRestoreDialog`. I'll rename the text lambdas to `shareBackupItemText`, `exportBackupItemText` and `restoreBackupItemText`, and fix the KDoc types and the inline comment about the remembered third handler. I'll rename rather than introduce a wrapper or state holder, because this is pure clarity work and any structural change would muddy review. Positional argument order stays the same, so any caller that passes arguments positionally keeps working. The parent top-bar actions class has the same disease: `showMenu` carries the sort menu, `syncStatus` carries the sort order, and `menuExpanded` is really the delete-folder dialog flag. Fixing it in the same pass keeps the chain consistent. The named-argument call site in the screen content has to be updated alongside it, and I should check for any other callers.

Renaming constructor parameters is not free at call sites that use named arguments. Those fail to compile rather than silently misbind, which is the outcome I want. The parent keeps the same positional order but reuses the name `sortMenuExpanded` at a different position, so I need to confirm that every construction of it is updated. The `remember` with no keys around `DialogStateReset` keeps the state objects it first received. Renaming doesn't change that, and I'll keep the comment accurate instead of touching the behaviour here.

A test should pin down the observable behaviour. The first item shows the share string and runs the share action. The second shows the export string and launches export with the pending-file state. The third shows the restore string, and tapping it collapses the menu and sets the restore-dialog flag. Such a test would catch any mis-wiring during the rename.